The home only reads the services catalogue (the bundled list, or the downloaded listaServizi.xml, depending on R.bool.lista_servizi_internal) when the app is opened with a smart TV "codeTV=" link. On a normal launch the catalogue is never read, so whatever later looks service codes up through abrirServizio has nothing to match against. The catalogue should be available every time the home starts, however the app was opened, so that services open correctly on an ordinary launch and not only after a smart TV QR code.

Right now the SAX parsing of the services list lives inside the `if (codeSmartTV)` branch of onCreate. It picks the raw resource or the private file according to the boolean resource, runs a ServiceXmlHandler2 over it and assigns `servizi = handler.services`. Because of where it sits, `servizi` is populated only when the launch intent carries the smart TV marker. Every other launch leaves it as it was initialised, and abrirServizio, which resolves codes against `servizi`, cannot find anything there.

The cause is placement, not the parsing itself. The parse sits in the smart TV flow, yet other paths depend on the same catalogue. I want to lift the whole try/catch into its own private method, loadServizi, and call it from onCreate right after onCreateInternal, before the topic subscription and the QR handling. That way the smart TV branch still finds the catalogue already loaded when it extracts the code after "codeTV=", and every other path gets it too. I considered loading lazily inside abrirServizio, but there is more than one caller that may need the list, and a single load at creation keeps the behaviour predictable and leaves the smart TV branch unchanged apart from losing the inline block.

Failure handling stays the same. When the remote file hasn't been downloaded yet, openFileInput throws. A malformed file makes the parser throw. Both are caught and logged with "errore lettura", and `servizi` keeps its previous value. That means abrirServizio still falls back to the built-in smart TV service as the existing comment describes. Now that the load also happens on ordinary launches, a missing remote file becomes a common case on first runs. It should stay a logged error and not a crash. The parse now also runs on every onCreate, including recreations. That means a small amount of main-thread I/O on each start. I accept that for now, since the file is local.

Nothing else in onCreate needs to move. The smart TV branch simply continues with the code extraction it already does. The doc comment on onCreate lists its steps in order, and it probably deserves a look so it mentions the catalogue load.

A test should start MainActivity without any smart TV data and check that the catalogue is usable: the services tab lists entries from the bundled list, and searching narrows it. Under Robolectric the handler's element matching probably relies on localName, which the host JDK parser only fills in when it is namespace-aware. So the tests need a SAX factory that behaves like the device's, or the list would come back empty for reasons unrelated to this fix.